The lab list adapter uses magic values where Android already provides named platform constants. The name text colour is set with a raw integer, and a comment is needed just to say it means opaque black. The dial intent is built from a literal action string. Both should be expressed with the standard framework constants so the intent is obvious at a glance. Nothing should change for users.

In the adapter's getView binding, the name text is given size 20 and a colour of -16777216 on every bind, so recycled rows stay consistent. Part of a comment exists only to explain that this number is opaque black. The phone button's click listener builds an Intent from the string "android.intent.action.DIAL" and then sets a tel: URI. Both values are correct, but they are hard to read. The colour one also depends on a comment staying accurate. I want to use the framework's names for the same values: Color.BLACK for the colour and Intent.ACTION_DIAL for the action. That needs an import of android.graphics.Color, while Intent is already imported. I am keeping the existing code shape and only swapping the values, rather than something like a colour resource. A resource would add a file and change nothing about the behaviour. 

Color.BLACK is 0xFF000000, which is the same as -16777216. ACTION_DIAL is exactly the literal string, so runtime behaviour is identical. The part of the comment that explains the colour value becomes redundant and should go. The remark about setting size and colour on every bind still holds and stays. The language fallback logic is untouched. A check only needs to confirm that the name text is still black and that tapping the phone button still opens the dialer with the number pre-filled.